The contact table has no automated test coverage. Contacts are written in bulk, updated in place and observed by id from the UI. If any of these paths breaks, nothing catches it. The custom-properties map is one risk, since it can be present or null. Another is an observer that stops getting the updated row, or a lookup by a missing id that returns something other than null. I want a Robolectric test against the real in-memory database that pins these behaviours down. It matters because contact data feeds messaging permissions and profile display.

The existing DAO test class builds an in-memory database. It checks channel drafts and invalidation through `refreshVersionsSync`, but nothing touches contacts. The contact loader, `ContactLoadTask`, takes a query object and releases it either right after loading (kind 1) or from `finalize()` (kinds 0 and 2). Its query type today carries an unclear name with a `t0()` call. I am moving it onto `RoomSQLiteQuery` and `release()`. That lets a test build a query with `RoomSQLiteQuery.acquire` and call the task directly, without reaching through the observer.

For observation I use `observeForever` on the LiveData for "u1". Room's invalidation-backed LiveData dispatches through the arch executors, so I add `InstantTaskExecutorRule` to make it run synchronously under Robolectric. After `insertAll` and `update`, I call `refreshVersionsSync` so the tracker notices the table change. The observer may first see null, then the inserted row, then the updated one. Some emissions could also be coalesced. So I assert only two things: the last value is the updated contact, and the original insert appears somewhere in the list. I do not assert an exact sequence.

The fixture helper keeps the long constructor in one place. It varies the id, display name, the properties map and the messaging flag. The map is wrapped in a `LinkedHashMap` when present. I include one contact with properties and one without, so the converter's null and non-null paths both run. The update then clears properties and flips messaging, which shows those columns are rewritten. For direct loads, I check that "u2" comes back equal to what was inserted and that "u3" yields null. These go through kinds 1 and 2, which release the query at different times. Both equality checks rely on `CommunityFile` having value equality; I still need to confirm that holds. I also need to check that the database exposes `contactDao()` returning the new DAO.